TextButtonHolder does not build: it imports HtmlCompat from a package that does not exist, and it gets its StringBuilder through an unclear helper, android.support.v4.media.c_2.a. Both should point at real library code so the holder compiles and keeps its current behaviour.

TextButtonHolder imports HtmlCompat from a bare "text" package. Probably the only real class with that name is androidx.core.text.HtmlCompat, so that import should name it. When the text view exists, the holder builds an underlined label. It starts a StringBuilder with "<u>" by calling android.support.v4.media.c_2.a("<u>"). That is an unclear static helper, and its only job here looks like returning a new builder seeded with a string. Replacing the call with new StringBuilder("<u>") keeps the same starting content without depending on that helper. The rest of the method, including the RGApplication.instance resource lookup and its null check, does not need to change.

The same cleanup is going on elsewhere. PopupFragment gets the same StringBuilder replacement, real RxJava disposables, and named AppUtils style helpers. Other callers of c_2.a still need a look. A test should check that the text view shows the underlined label, and that when the layout has no text view only the click action is stored.